The check-in currently sends this installation's random device id as the visit's app version, so the backend never learns which app version is calling. The check-in should report the real version name, while the SMS code request keeps sending the same stored installation id.

Right now `deviceKey` is the lazily made UUID. It is read from the store under `deviceIdKey`, or created and written there once. `deviceId` is only a getter that returns `deviceKey`. The SMS code request reads `deviceId`, which is correct. The check-in in `AuthRepository.checkStatus` reads `deviceKey` as the app version, so it gets the UUID. CommonStore implements the network API's store interface, so the property names are probably what the network side expects, and I would rather fix what each name means than change callers. So `deviceId` becomes the lazy UUID, still stored under `deviceIdKey`, which means existing installations keep their id. `deviceKey` becomes a getter returning `versionName`, the value the start-up writes in. I still need to check what `versionName` holds if the check-in runs before start-up has set it.

The store test asserts that `deviceKey` equals a fresh instance's `deviceId`. That would now compare a version against a UUID and fail. It should instead pin that `deviceId` stays the same across two CommonStore instances on the same store. Ideally a test also checks that `deviceKey` returns the version name.